The view lookups in DialogUtil and across the app's activities, adapters and dialogs still cast the result of findViewById to TextView, ListView, Button, ImageView or GridView by hand. Those casts are redundant now that findViewById infers the target type, and they clutter the code and draw lint warnings. The lookups should read cleanly without the explicit casts. Every dialog, list row and screen should keep working exactly as before, with the same views found and the same text, visibility and adapters applied.

In DialogUtil, each dialog builder fetches its child views from the dialog's Window. Examples are the notice title and list, the one-button title and message, and the warning message with its cancel and OK labels. Every lookup except the warning layout's goes through window.findViewById(ViewIds.x) with an explicit cast such as (TextView) or (ListView). The views are then used right away to set text, toggle visibility or attach the DetailAdapter. The casts do nothing. findViewById is generic and already infers the declared type from the assignment. That leaves noise and the redundant-cast warnings, not any behaviour to fix.

I want to drop the casts at each lookup site and keep the declared local types, so the type still comes from the variable and reads the same. Swapping the declarations for plain View, or adding helper wrappers, would change more than needed. A lookup that finds the wrong kind of view would still fail at run time on the implicit cast, the same way it does today. Lookups assigned to a plain View, like the warning layout, already carry no cast and stay as they are. The surrounding try/catch and the listener wiring do not change.

The same pattern appears in the other adapters, activities and PermissionDialog. Those lookups run on Activity, View or convertView, and I am cleaning them in the same pass for consistency. Casts that are not on findViewById, such as convertView.getTag() to ViewHolder, must stay because getTag is not generic. This is a behaviour-neutral refactor. What a test should pin down is that each dialog still shows the right title, message and button labels and that the lists still fill. A build with no new compile errors or warnings is the main check.